The widget code no longer builds because the shared widget helper's public names no longer match what the widget providers and other callers expect. The request-throttle check, the two shared ID lists and the layout-size preference accessors need names that agree with those call sites, so the widgets compile again. Widget behaviour and stored preferences must stay exactly as they are.

WidgetHelper exposes the throttle check as canRequestNow. It allows a new request once two minutes have passed since the last one, and uses Math.abs so a clock set backward counts as elapsed time. But the refreshIfOutdated path in WeatherWidgetProvider calls a differently named method, so the names have drifted apart. I am settling on canUpdate for the throttle, which is also what I point that provider at. The static lists become hourlyRefreshIds and dailyRefreshIds. The boolean accessors become setTallLayout and isS8Device. The other files in this round get the same treatment (LocaleHelper, DateFormatter, PermissionChecker and others), so the whole set has to land together.

I am renaming the declarations rather than adding aliases, because duplicate entry points would let the names drift apart again. Only the names change. The method bodies, the two-minute rule and the preference key "com.milatia.weather.widget.radarLARGE_RESOLUTION" stay as they are, so flags users already saved keep their meaning and the default stays false. The setter's parameter is still called isLargeResolution, which is harmless. The new list names suggest hourly and daily use instead of pending IDs and names. I still need to check every place that reads or fills them, so that no caller mixes them up. A test should check three things: the project compiles, canUpdate still refuses a second request inside the window and allows it afterwards, and setTallLayout followed by isS8Device returns the stored value.